The click-handler class that wraps a plain no-argument callback has a name too generic to tell it apart from the other click lambdas in the UI code. It is shared by kinds 5, 7–10, 14, 16 and 17, and each kind simply calls the callback it captured. The name should say that the class wraps a callback, so readers of the course, section, attendance and accounts screens can see what each cached click handler does without opening the class. Click behaviour must not change: the same kinds, the same callbacks, the same caching.

In this binder, four composables build a clickable modifier around a remembered handler. Each reads `pc.rememberedValue()` and rebuilds when `(dirty & 0x70) == 32` or when the slot equals `EmptyComposerSlot.empty`. It then constructs `ClickLambda` with kind 10, 8, 9 or 7 around the captured `xk` and stores it with `updateRememberedValue`. The result is cast to `Cleanup` and passed to `ModifierExt.clickable(..., 15)`. The class doc says these kinds only call the captured `Function0`, so the name `ClickLambda` says nothing useful and reads like the general click type.

I am renaming the class itself and its constructor to something that names the callback it wraps. I keep the `kind` field and the `callback` field as they are. I considered splitting it into one class per kind, or replacing it with inline lambdas, but either would change the objects stored in the composer slots and the equality the cache relies on. A rename changes only the name. Every construction site has to follow: the four here, kinds 16 and 17 in `AttendanceComponents`, and kinds 5 and 14 in `AccountsScreen`. Any other users probably exist and need a search. The kind integers must stay exactly as they are, because the class most likely switches on them.

While in this file I am also adding imports for `BufferOverflow`, `IntRange` and `ViewModelStoreOwner`. Other composable files are gaining the `ViewModelStoreOwner` import at the same time, alongside a new owner interface and a Hilt factory helper. Whether this file's code needs all three imports still needs a look. A test should check two things. Each clicked card or row invokes its callback exactly once. The remembered handler is reused across recompositions when the callback is unchanged, and rebuilt when it changes.